The role-binding screen for Star no longer lines up with the event names its view model exposes, so it does not build. It needs to observe the view model's current events for the request button's enabled state and for the input length cap, with unchanged behaviour.

The activity observes two LiveData events on viewModel.events. One is a Boolean that enables or disables the request button and shows or hides the clear icon with it. The other is a Boolean where true removes the 30-character cap by installing a filter that returns null. The event holder on the view model probably now exposes these as buttonEnabled and lengthValid instead of enableButton and filterInput. Sibling screens, such as the Acewar binding and the bind-confirm screen, are moving to new event names at the same time, which fits a rename across the events holders. I only have to point the two observe calls at the new fields. The observer bodies stay exactly as they are, so the enable, colour and background logic and the filter logic do not change.

I should check whether anything else in the project still references enableButton or filterInput on this view model, and confirm that the new fields keep the same Boolean meaning. Before, true enabled the button. For the length event, true lifted the cap. lengthValid is a name that could be read the other way round, so the view model side needs a look to confirm that true still means lifting the cap. A test should check that posting true enables the button and shows the clear icon, that posting false disables it, and that the cap turns on and off on the same values as before.